When a request for scheduling slots fails, its date range stays marked as already requested. After that, moving between months never requests that range again, and the user is stuck with no slots until something calls fetchSlots directly. Failed ranges should be requested again when the month changes.

Right now the fetch adds the pair finalStartDate to endDate into slotsCallsMade before the request starts, and nothing ever takes it out. The comment says so plainly: checkIfMonthChanged skips any range it finds in that set, so a range whose call failed is never retried from month navigation. There are two ways a call can fail. In the success callback, the body can carry no data, and then it.error is posted. Or the error callback runs, and then it.message is posted. In both cases the range stays recorded.

I'll keep adding the range up front, because that still stops duplicate requests while one is in flight. In both failure paths I'll remove that same pair just before posting the error. I could record the range only after a call succeeds instead, but that would allow duplicate calls while a request is pending.

The pair has to be the exact key that was added, meaning the clamped finalStartDate, not the raw startDate.

Tests should check that:
- after a network error, checkIfMonthChanged triggers another request for that range;
- the same happens after a response whose body has no data;
- a successful range is still not requested twice.

The comment above needs updating to match.